The graph view model still relies on a tag-based logging helper that the rest of the project is moving away from, and its per-person statistics queries are written with single-letter query-builder calls whose meaning is unclear. Nobody can tell from reading them which range they express. I want this class to log through the same logger the other screens use, and its date-range counts of interactions and gifts written with plainly named ObjectBox calls. Counting behaviour must stay the same: both bounds of a period are included. That keeps the code readable, reviewable and consistent.

Right now, after building the person graph, the code collects a numbered list of node texts into `logBuilder` and prints it through `TagLogger.tag("图谱人脉数据").print(...)`. The stats block counts interaction records and gifts for a person between `start` and `end`. The interaction query compares `interactionTime` as strings formatted with "yyyy-MM-dd HH:mm:ss", case-sensitive, and adds a `contains` on `connectionLocalIds`. The gift query compares `giftDateDate` against the dates themselves and adds an `equal` on `connectionLocalId`. The bound conditions are the calls `r`/`z` and `s`/`A`, which tell a reader nothing. I read them as the inclusive lower and upper bound for the string and date overloads. That is the only reading that makes the period window sensible.

My plan is to use `greaterOrEqual` and `lessOrEqual` for both queries. I keep the `StringOrder.CASE_SENSITIVE` argument on the string pair and the plain date arguments on the gift pair. I'm not switching to a `between` form because I want each bound to stay readable and the overloads to stay obvious. The string comparison is still correct because the fixed-width, zero-padded format sorts the same way lexically as chronologically. For logging, I replace the helper with `XLog.tag(...).v(...)` and keep the same tag, so the output stays easy to filter. I'm choosing verbose level for what is diagnostic output. Other files in this effort are making the same kind of move, such as `MMKV.defaultMMKV()` and named query calls in the to-do widget.

Whether XLog is initialised before this view model runs still needs a look. A test should pin down the edges. A record stamped exactly at `start` or exactly at `end` is counted. One a second outside either bound is not. A gift belonging to another `connectionLocalId` is excluded.